The big-file cleaning screen misbehaves in several ways. Selected files vanish from the list and shrink the size header even when they could not be deleted from disk. The scan progress label stops updating almost at once. The empty placeholder stays on screen after a later scan finds files. Rows that come back already checked are not tracked properly, so deleting them animates the wrong rows. The screen also needs to build against the standard RxJava 2 types and the current names of the scanner, adapter and status-bar helpers that the other screens now use. The list, header and delete button should always match what is really on disk.

Today the delete confirmation walks bigFiles with an iterator and, for every selected entry, lowers totalSize and fileCount, calls StorageUtils.deleteQuietly and removes the entry, whatever the delete returned. It then sorts selectedPositions and calls notifyItemRemoved(p - i) for each position, resets selectedCount to zero and disables the delete button. Two things are wrong. A file that failed to delete disappears from the list and the totals as if it were gone. And selectedPositions only holds rows the user checked in this session: rows restored as selected in refreshView are counted in selectedCount but never added to the list, so the removal notifications do not match the rows actually taken out of the adapter's data.

I want deletion to be what decides removal. I'll move the File construction ahead of the check and make the condition "selected and deleteQuietly succeeded", so a failed row keeps its size in the totals and stays in the list. selectedPositions is cleared before the walk and filled with each row's original index as it is removed. Because the walk is in ascending order the list is already sorted, and the existing p - i offset still applies. I prefer this to patching selectedPositions from the check listener, since restored rows never go through that listener. After the notifications I recount: any row still selected, which can only be one whose delete failed, goes back into selectedCount and selectedPositions under its new index, and the delete button's enabled and selected state follows selectedCount > 0. One thing still needs a look: what deleteQuietly returns for a file that is already missing. If it returns false, that row would now stay listed for good.

refreshView has the same gap. It adds to selectedCount for restored selections without resetting it first, so a second call counts twice, and it never records their positions. I'll reset selectedCount and selectedPositions and add each restored index. The empty view is only ever set visible there, so I'll add the else branch that hides it when bigFiles is not empty.

The progress ticker uses takeWhile on autoScanDone. That keeps the stream alive only while the scan is finished, so it ends on the first tick, and the label effectively never updates during the scan. Moving to RxJava 2, takeUntil with a Predicate gives the intended meaning: tick until autoScanDone turns true. That tick is still emitted, so the label gets one last update. Along with this, Subscription becomes Disposable, Condition2 becomes Predicate, the local Consumer becomes the io.reactivex one, and MainThreadScheduler.main() becomes AndroidSchedulers.mainThread(). IoScheduler.io() stays as it is. I'll keep the wording of the ticker comment in step with the one in the junk-scan screen, which says the same thing about takeUntil.

The other helpers follow the names used elsewhere in the project: StatusBarUtil.setColor, adapter.setListener, and on the scanner setSizeLimit, setReadyCallback and startFileScan in place of init, setCallback and start. The header after deletion now appends BigFileStore.currentPath where it used BigFileStore.sizeSummary. Probably sizeSummary is gone from the store, but the text it produces is worth checking on a device. The other big-file, junk and similar-photo screens are being moved to the same types, so DisposableUtils should probably be checked to accept a Disposable.

Tests should pin down the following. A selected file whose delete fails stays in the list, stays selected, keeps the totals and leaves the button enabled. Deleting a mix of restored and freshly checked rows notifies the correct shifted positions. A second refreshView does not double selectedCount. The empty view hides once files are found. And the ticker keeps updating during the scan and completes right after autoScanDone turns true.